When the game list contains a null entry, the download progress and status in this two-game view can show up on the wrong game card, or on no card at all. The card for a package should always be the one that shows its progress, whatever nulls come before it in the list. That way users see accurate download state.

In showGame, each AppBean in mAppBeans gets a child view in parent, but null entries are skipped and get no child. So after the first null, a bean's index in mAppBeans is larger than its child index. updateDownloadStatus finds the matching bean's index and passes it straight to parent.getChildAt, and updateItem does the same. The comments there even say this only holds when no null was skipped. When a null comes earlier, the wrong card gets the progress update. When the index runs past the child count, getChildAt probably returns null, and the next findViewById call would then throw.

I'll add a small helper that turns a bean index into a child index by counting the non-null beans before it. Then I'll route both getChildAt calls through it and fix the comments. Rebuilding the list without nulls is another option, but updateItem still reads mAppBeans.get(index) and other code probably relies on the original indexes, so mapping at lookup time is the less invasive fix. The helper assumes the children still match mAppBeans as showGame built them. A test should cover a list with a null before a valid bean and check that a status update for that bean reaches the right child. It should also check that a list with no nulls behaves as before.